The transfer project list misbehaves in several related ways. Pulling up to load more before the list has done its first load sends a request with no handler. A failed load-more skips a page for good. The retry button refetches whatever page it was on, but then replaces the whole list with that page. Every time the view is rebuilt, another refresh receiver piles up, so one broadcast triggers several refreshes. New-project detection compares ids as text, so "9" counts as newer than "10". The list should page, retry and refresh correctly.

The `method` field starts out null. Only `initdata` or the `tv_not_online` retry button ever assigns it. The pull-up listener passes `method` straight into `getData`, so a pull-up that comes before either of those runs sends a null handler. Every path that sets it uses "loanListRequestHandler", and the sibling fragments take the same approach. So I'll initialise the field to that value at declaration and not add null guards at the call site. The pull-up comment then just needs to say the loan handler is the default.

Paging has two problems. In `onPullUpToRefresh`, `curPage` is incremented before the request, and nothing undoes it when the request fails. The next pull-up then asks for the page after the one that never arrived. `getData` has two failure paths that finish the pull-to-refresh and report the error: the callback that shows "服务器繁忙，请稍后重试", and the branch that handles a missing network. In both I'll step `curPage` back by one when `isRefresh` is false. The guard matters, because a failed refresh never advanced the page, so it must not lose one. Doing the rollback inside `getData`, and not in the listener, keeps one place that knows a request failed. The other problem is the retry button. It sets `isRefresh` true, so the reply replaces the list, but it reuses the current `curPage`. After paging down, a retry would show only that later page. Resetting `curPage` to 1 before building the JSON makes the retry a real reload from the start.

The receiver for "action.refresh" is registered on every `initdata` call and is never unregistered. Each time the view is rebuilt, one more refresh fires per broadcast. I'll override `onDestroyView` to unregister it. The call goes inside a try/catch that ignores the exception, which matches how registration already swallows failures and covers the case where registration never happened. I'll also set `projectAdapter` to null there. The rebuilt view gets a new ListView, and it probably only creates an adapter when the field is null, so keeping the old adapter would leave the new list without one. I still need to check where the adapter is created to confirm that.

The new-item check in the response handling uses `String.compareTo` on ids, which orders them lexicographically. I'll add a small `compareId` helper. It compares lengths first, and a longer id is larger. At equal length it falls back to string comparison. This keeps ids as strings and never parses them, so an id too long for a `long` can't overflow or throw. The empty default for a missing "<type>_maxId" still sorts below every real id. The helper assumes ids carry no leading zeros, which seems likely for server ids, but I haven't verified it. I'll keep the comment about `maxId` climbing inside the loop, since that behaviour doesn't change.

The sibling fragments carry the same defects: the null `method`, page advancement without rollback, retry without a reset, and string id comparison. They need matching fixes so the tabs behave alike. Their comments also describe the old behaviour, so those need updating with the code.

A test should open the tab with the network disconnected and check that the no-online panel shows. Then it should reconnect, broadcast "action.refresh", and confirm the list loads exactly once, which shows no receiver was duplicated. It should fail a pull-up and check that the next pull-up requests the same page again. It should press retry after paging and check the request is for page 1. Finally, it should check that an id of "10" counts as newer than a stored "9".